When discussion (multi-person chat) settings are fetched from the server, they should be saved locally, off the callback thread, with the discussion type set. The existing background group-insert only works with the group-by-id lookup callback, so discussion results cannot use it.

InsertGroupInfoRunnable is a pool-thread job that inserts a GroupInfo through RelationDB. Its constructor and its task field are typed as GroupInfoByIdCallback, so only that callback can hand off a changed group for storage. The new DiscussionInfoCallback sets qunType to 2 and then needs to submit exactly this insert through ThreadPoolManager.submitHigh. I am retyping the field and the constructor parameter to DiscussionInfoCallback rather than widening them to ResultCallback. The runnable then stays tied to one clear producer, and the doc comment still says which callback changed the row. The cost is that GroupInfoByIdCallback can no longer build this runnable. I still need to check that callback and update or remove any use it makes of it.

The ordering matters. qunType is set before the insert is submitted, so the stored row carries type 2. The caller's onSuccess does not wait for the insert, though, so the caller may run before the row exists. A test should check three things: after success, the stored row has qunType 2; the caller receives that same object; and onFailure submits no insert.